The guarded poster load in the listings screen is wrapped in an extra braced block with a deeper indentation level than the code around it, and the main category screen has the same shape. I want both written in the same compact single-statement form, with exactly the same behaviour: an empty feed still shows no poster and nothing else on either screen changes.

Right now the listings screen checks `selectedIndex < entries.size()` and, inside a braced block, builds one Glide chain. That chain loads the `poster` string from the selected `HashMap` entry, attaches a `RequestListener` whose `onResourceReady` and `onLoadFailed` both return false, and ends with `.into(posterView)`. The comment above it explains the guard: an empty feed shows no poster, and `selectedIndex` is 0 on the first load and after the search box is cleared. The block holds a single statement, so I can drop the braces, start the chain on the same line as the `if`, and pull the listener body in one level. `DocsMainCategory` has the identical structure over `categories`, so I'll apply the same reshaping there to keep the two screens consistent.

This is only layout. The condition, the loaded value, the listener's return values and the target view all stay as they are. The one thing to watch is that the braceless `if` still governs only that single chained statement, which ends at `.into(posterView);`. The following `gridView.setOnItemSelectedListener(...)` call must stay unconditional, and because the Glide call is one statement, it does. A test should pin down three things: an empty feed does not throw and loads no poster; a non-empty feed loads the poster for the selected index; and the item-selection listener is registered in both cases.